The document analysis DAO does not build or work as it should. Its `get(mediaId)` lookup has no query attached. The candidate query for uncategorized parsed documents also filters out locked media using the wrong column. Both need fixing so lookups work and locked items are skipped correctly.

In `DocumentAnalysisDao`, `suspend fun get(mediaId: Long): DocumentAnalysisEntity?` sits in a Room interface with no annotation. Room rejects abstract DAO methods that have no query or other annotation, so this probably breaks compilation. I'll give it a plain select on `document_analysis` keyed by `mediaId` with `LIMIT 1`. That matches the nullable single-row return type.

The second problem is in the query that picks rows with `transactionDate = 0`, no `paymentCategoryCode`, and a PARSED or FAILED `textParseState`. It excludes rows whose `id` appears in `media_review_operation_locks.mediaItemId` for the APPLIED, BACKUP_APPLIED and MANUAL_REQUIRED states. `id` is the analysis row's own key, not the media item, so it compares unrelated values. The comparison belongs on the analysis row's `mediaItemId`, though I still need to confirm the entity actually has that column and that it matches the lock table's column. A test should insert a locked media item in each of those states and check it is excluded. It should also check that an unlocked one still comes back, and that `get` returns null for an unknown id.